The table tests decode the client's wire format in two places. TablePeer has its own string reader and its own packet writer, and the shared test helper probably covers the same encoding for other suites. If the client's encoding of strings, booleans, ints or byte arrays ever changes, both copies have to be fixed in step. If they drift apart, the failures will be confusing. The table tests should rely on the one shared encoder and decoder. TablePeer should keep only what is specific to acting as a second player at the table: sending, collecting packets, and closing.

TablePeer.send builds each packet body itself. A String is written as its length as an int followed by writeChars. A Boolean becomes writeBoolean, a byte[] is written as a length int plus its bytes, and anything else is cast to Integer. Under a lock on out, it then writes a header of 8 plus the body size, then kind, module and the body, and flushes. The static TablePeer.string reads an int length, then that many readChar calls. The tests in TableRoundTest, TableTest and TableGameTest call TablePeer.string to step through deal, pass, results, kick, invite, chat and play packets.

The shared Flow helper, which the tests already use for type, call and key constants such as FIRE, is where this encoding should live, so that every suite decodes the client the same way. I will make TablePeer.send delegate to Flow.send(out, kind, module, fields) and delete TablePeer.string. The ByteArrayOutputStream import is then no longer used, so it goes. Flow needs to provide send and readString with exactly the framing and field encoding described above. That includes the synchronization on the stream, because the peer may write from more than one thread. I still need to check how Flow handles this before relying on it. One alternative is to keep TablePeer.string as a thin wrapper around the shared reader. That still leaves two names for one operation, so I would rather point the call sites straight at Flow.readString.

Every call site in the three test classes has to switch. There are the ones whose result is thrown away to skip the table id or a name. There are the ones compared against "TL000101", "alice", "bob@1" or "hi". And in TableGameTest the leader name is stored in a variable. The readInt, readLong, readBoolean and bytes(...) calls around them stay as they are, so the stream positions must line up exactly as before.

No new test is needed. The existing assertions already pin the behavior down. If the shared reader or writer differs in any way, such as the length prefix, char width or header size, the seat, chat, deal, pass, results and invite assertions will fail at once. They will either misread names or fail to receive packets at all.